On the home screen's trucks tab, if the matching-truck endpoint answers with no data at all (not even an empty list), the list misbehaves. Loading more should end with "no more", and a pull-to-refresh should leave the list empty instead of keeping stale rows. An empty answer is a normal response, and the tab must handle it the same way it handles an empty list.

In `WorkViewModel`'s matching-truck request handler, the first page posts SUCCESS and then returns early only when `data` and `list` are both present and the list is empty. A reply with `data` null skips that check and reaches `it.data!!.list!!`, which throws. On later pages the guard is written backwards: `data == null || list == null || !isEmpty()` lets a null `data` into the block that dereferences `it.data!!.list!!`. So a missing payload fails there instead of falling through to the NODATA post. In both cases, "missing" should mean the same as "empty". I plan to collapse the first-page check to `it.data?.list.isNullOrEmpty()` and make the later-page guard require non-null data and list and a non-empty list. The page counter keeps its current rule: it stays where it is on an empty page.

For the test in `HomeTabsTest`, after the trucks tab shows its 6 rows, I stub `truck/matching` to return null data and trigger `autoLoadMore()` on `sml_list`. Then I wait for the view model's `pageMatchingTruckSourceModel` to report `RefreshData.NODATA`. Next I call `getMatchingTruckSource(null, true)` the way a pull does and wait for the fragment's row count to reach 0. How the fragment renders a SUCCESS post carrying null data probably clears the adapter, but I still need to confirm that.